The Material style's vertical button class extends a DialogXStyle nested type with an unclear name and overrides three unclear single-letter methods, so nobody can tell which dialog buttons it affects. The same is true across the style package. Readers and maintainers need a class whose base type and overrides read by their purpose, with behaviour unchanged.

Right now MaterialTextButtonStyle extends DialogXStyle.e_2 and overrides a, b and c. Each takes an index and isLightTheme and returns button_dialogx_material_light or button_dialogx_material_night, picked by theme alone. Nothing in the names says that these are the background drawables for the ok, cancel and other buttons in a vertical layout. The cause is plain: the interface uses meaningless identifiers. The sibling styles are being renamed at the same time. MaterialButtonStyle moves to HorizontalButtonRes, and MaterialPopMenuStyle, MaterialWaitStyle and MaterialDialogStyle move to descriptive names too.

I'm renaming only, to VerticalButtonRes and overrideVerticalOk/Cancel/OtherButtonBackgroundRes, which mirrors the horizontal naming. I'm not touching the bodies or adding logic around the ignored index. Because of @Override, the compiler catches any mismatch with DialogXStyle's nested types, so those must change together. Call sites of the old names elsewhere still need a look. A test should check that each getter returns the light drawable when isLightTheme is true and the night drawable otherwise, for any index.